When I open the adjust-dimension page from the matting screen right after matting, without first applying a background, that page gets no layout for the background area. The value passed along stays null until a background is applied after matting. The adjust-dimension page should always get the cut-out area's current layout, whether or not a background was picked first. The matting screen also needs to keep working with the two-button save dialog after its click-listener setters were renamed. Right now it would not compile against the dialog.

Today goToAdjustDimension stores cropLayoutParams in Storage under AdjustDimensionActivity.KEY_BACKGROUND_LAYOUT. That field is assigned in only one place, the branch where viewModel.isResultReady is true and fitToActualArea returns non-null params. Its own comment says it stays null until a template is applied after matting. So going straight from a fresh matting result to adjust-dimension hands the next page a null layout. Whatever reads that key probably either breaks or falls back to a wrong size.

The layout I want already lives on binding.firstImageView. Whenever fitToActualArea produces params, they are applied to that view, and those same params are the cut-out area. I'll read binding.firstImageView.getLayoutParams() at the moment of navigation rather than relying on the cached field. I could try to fill cropLayoutParams earlier instead, for example when the first matting result arrives. That would mean finding and covering every path that sets the view's layout, and the cache could still drift from what is on screen. Reading from the view gives what is displayed now. The claim that the view's params track fitToActualArea from the first matting result on is my reading of the flow, and I should confirm it holds before any background is chosen.

I'll keep cropLayoutParams and its assignment but reword its comment, since it no longer feeds goToAdjustDimension. The other comment tying it to that method has to go. Separately, TwoButtonDialog's setters are now setPositiveClickListener and setNegativeClickListener. I'll switch the calls and keep the same handlers, with watchAdThenSave on positive and openBuyOrLogin on negative. A test should open adjust-dimension right after matting, with no background applied, and check that the stored layout is non-null and equals firstImageView's params.